Toasts in the app go through several helpers (showToast, showResToast, launchToast), and calls from callback or background code probably do not reliably reach the main thread. Every toast, including the failure toast for starting glass recording, should go through launchToast so it displays consistently.

In WearableImpl, the startGlassRecord callback logs success, code and msg. On failure it calls LibBaseApplication.instance.showToast(msg). This file already imports launchToast, so the showToast import exists only for that one call. The callback probably arrives off the main thread, and showToast probably does not switch threads itself. Elsewhere callers patch around that with MainScope().launch. I would rather route every call through launchToast. It already has overloads for receiver and two-argument use, for string and resource messages, and for an explicit duration.

Here the fix is to call launchToast with the same msg and drop the unused showToast import. Success still shows no toast. The same swap is needed in the other callers, including the showResToast one, so showToast is probably left unused. A test should check that a failed start shows msg once, on the main thread, and that a successful start shows nothing.